Bitmap-to-printer conversions misbehave on ordinary images. In the row-packed conversions (bitmap2PrinterBytes_h and bitmap2PrinterBytes_h_new), white pixels come out as black dots, and narrow or tall bitmaps can overrun the output buffer. bitmapToByteArray drops the trailing dots when the pixel count is not a multiple of 8. Saved 24-bit BMP files are unreadable or skewed whenever the width times three is not a multiple of four. Every conversion should keep white as white, work for any width and height, and produce BMP files that decode back to the same pixels.

In the two row-packed converters, each row is walked in steps of 8 pixels and each step writes one byte. The output therefore needs ceil(width/8) bytes per row, times height, plus the one extra byte the code already reserves. The buffer is sized as (height / 8 + 1) * width + 1 instead, which looks like the formula for column-packed data. For a 3 by 20 image that gives 10 bytes where 21 are needed. I am sizing it as (width + 7) / 8 * height + 1, so the extra byte stays. The pixel test has a separate bug. It compares getPixel against 0xFFFFFFFF with >, but that literal is the int -1. Every opaque colour is negative, so the test is false for white too, and every opaque pixel becomes a 1. The intended meaning is "white is blank, everything else prints", so I am switching to an equality check against opaque white. A near-white pixel will still print, which matches the existing one-bit rule.

In bitmapToByteArray, the output length is size / 8. With 60 dots that is 7 bytes, and the last dots either fall off or run past the array, depending on how the packing loop indexes. Rounding up to (size + 7) / 8 covers every dot and leaves the unused bits of the last byte at zero.

The BMP writer fills its pixel array with three bytes per pixel, walking up from the bottom row, and adds no padding. BMP rows must be padded to a multiple of 4 bytes, so with a width of 3 each row is three bytes short and the rows drift. I am computing a padded rowSize, sizing the array as height * rowSize, and skipping the padding bytes after each row. The skipped bytes stay zero from array initialisation. The header fields for image size and file size probably come from this array's length or from width and height. I still need to check that they agree with the padded size.

The tests should use a 3 by 20 white bitmap with one black dot in the bottom row. Both row-packed converters should return exactly 21 bytes with only that dot set, which checks the buffer size and the white handling together. bitmapToByteArray should return 8 bytes with dot 58 set. Saving the same bitmap as a BMP and decoding it again should give back every pixel.